UpgradeManager does all of its debug logging through an import with a short, unclear name (`u.a.a`) and calls like `a.d.a(...)`. Nobody reading the upgrade flow can tell what logs those lines, or at what level. The same pattern appears in other classes across the app. I want UpgradeManager's logging to go through the project's named logging library, with each call readable at a glance as a debug log. The messages, arguments and behaviour of the upgrade dialog, notification, download progress, version check and reminder scheduling should stay exactly the same.

UpgradeManager imports `u.a.a` and logs through `a.d.a(...)` throughout. The call sites include `buildUpgradeNotification`, `showUpgradeDialog` and its store-link branch, the exception handler around `upgradeDialog.show()`, `getSelfVersion`, the download progress query, the mandatory/optional version comparison, the download-complete receiver and `scheduleReminder`. Every call passes a message plus an explicit `Object[]` of format arguments. The dialog exception handler also passes a `Throwable` first. The name says nothing about what the logger is or what level it writes at, so the upgrade code is harder to read and harder to filter in logcat than it needs to be.

The same cleanup is going on across the codebase. MainActivity, SongImageFinder, FileUploadTask and PlaylistManager are moving their `u.a.a.d.*` calls onto `timber.log.Timber`. Other opaque imports are being swapped for readable library names, such as EventBus and the universal image loader's `DisplayImageOptions`/`ImageLoader`. Following that direction here keeps the project consistent. I also considered leaving the alias and wrapping it in a named helper, but that would add a second indirection over a library the project already uses directly elsewhere.

Elsewhere, `d.b` is becoming `Timber.e` and `d.e` is becoming `Timber.w`, while `d.a` becomes `Timber.d`. Every call in this file is `d.a`, so each becomes `Timber.d`. I will import `timber.log.Timber` in place of `u.a.a`, since no other use of the old import remains here. The exception call in `showUpgradeDialog` maps onto Timber's `(Throwable, String, Object...)` form, which keeps the stack trace attached. I am keeping the explicit `new Object[0]` and `new Object[]{...}` arrays rather than tidying them into plain varargs, so the change stays mechanical and matches the other files.

One edge case is worth checking. The Google Play link message is built by string concatenation and passed with an empty argument array. As I understand Timber, it only runs the formatter when arguments are present, so a `%` inside the package name or store link should not cause a formatting error. I should confirm that against the Timber version in use. The `%s` messages with boxed ints, floats and longs (`bytes_downloaded`, `pro`, `selfVersion`, `futureDays`) should format the same way they did.

None of the surrounding logic changes. That includes the `isDestroyed` guard on Jelly Bean MR1 and above, the `dialogShowing` flag in the catch block, the progress calculation, `Long.parseLong` on the dotted version strings, the `status == 0` branch in `onReceive`, and the Fibonacci-based reminder delay. I still need to check that the build declares the Timber dependency and that a debug tree is planted somewhere at startup. Otherwise these messages would silently disappear, which is a behaviour change even though the code compiles. The old `u.a.a` class may be removable once every caller has moved, but that depends on the files I haven't converted yet.

For verification, the class should compile with no remaining reference to `u.a.a`. A test that plants a recording Timber tree can call `getSelfVersion()` and assert two things. It should get back `"194520002"` unchanged, and it should record one debug entry reading `selfVersion = 1.9452.0002`. A similar check on the dialog exception path should show the throwable is passed through to the tree at debug priority.